In ClientScanner, the local variable that holds the joined MAC string has an unclear name, processedMacSulume, that does not say what it contains. Readers have to puzzle out what it means before they can follow the client-matching logic. A descriptive name is wanted so the comparison reads plainly, with behaviour unchanged.

In ClientScanner, the matching loop fills rawMacSegment and then concatenates the segments into processedMacSulume. It compares that string, ignoring case, against the client MAC with its colons stripped, and on a match assigns ClientScanner.this.client, so the last match wins. The comment already says the string is joined without colons, but the name gives no hint of that, and its meaning is unclear. I rename it to processedMacWithoutColons so that the name and the comment say the same thing. This follows the same clean-up of terse names in QBW_ServerController, where T, s, i and b get descriptive names.

I deliberately keep the concatenation loop and the equalsIgnoreCase comparison exactly as they are, and I don't swap in a StringBuilder or String.join, so the rename stays purely cosmetic. Only the declaration, the loop body and the comparison use the variable, so nothing else needs to change. Existing tests of client matching should still pass unchanged. A useful test would pin down that a MAC with different letter case still matches.